Adding a story to the bookshelf from the reader needs to work again now that the reader activity is generic and the reader's request helper calls the collect step directly. On success the book must count as shelved and its chapters must be reloaded so unlocked chapters show their text.

Today `storyCollect` is a private extension on a raw `BaseReadActivity`. The activity now takes two type parameters, so the receiver has to become `BaseReadActivity<*, *>`. The private modifier also keeps `BookApi`'s reader overload from launching it on the activity's `lifecycleScope`. I'm making it internal rather than public so it stays inside the module. On success it sets the shelf flag, which `ReadBook` now exposes as `inBookshelf` instead of `isInBookshelf`. It also shows the add-story toast, sends the refresh events and refetches chapters through `fetchNetChapters`.

The refetch currently builds its callback with a helper, `unlockChapterCallback(it, binding)`. I'm replacing that with a callback object that gets the book, the binding and the activity itself. The activity is passed explicitly as `this@storyCollect`, which names the extension's receiver; inside `book?.let` the inner `it` is the book, and `let` does not rebind `this`.

Edge cases: a null book skips the refetch but still marks the book shelved. No-network, error-code, null-data and thrown failures stay logged and are never rethrown, with no state change. Callers of the old flag name and of `fetchNetChapters` probably still need a look. A test should check that success sets `inBookshelf` and triggers exactly one chapter refetch, and that any failure leaves the flag untouched.